The patient info screen no longer builds against the shared code it depends on. The event bus, the dialog listener interfaces, the series category presenter, the attention classify dialogs and the cache size helper have all been renamed or moved, and this activity still uses the old names. I want it updated so it compiles again and keeps its current behaviour. That behaviour covers the network warning before opening a series, the cache warning near the configured limit, the favourite category flow and event bus registration. It matters because the screen is the entry point for viewing a patient's series.

The activity registers with EventBus in onCreate and unregisters in onDestroy. It does this through single-letter methods, b and c, which are unclear names. The standard EventBus calls are register and unregister, and I switch to those. The pairing stays in the same two lifecycle methods, so each subscription still ends when the activity is destroyed.

The dialog listener contract has changed shape. Today the activity implements onConfirm, which for the network warning dialog only sets showNetworkWarning to true and for the cache warning dialog opens CacheSettingsActivity. It also implements onContinue, which opens the pending series. Under the new interface those handlers become onCancel and onConfirm. I move the existing bodies across unchanged and fix the comments that name the other callback: the one in the cancel handler and the one in onItemClick that explains why pendingSeriesList and pendingPosition are stored. Registering the listener is now addButtonListener on both NetworkWarningDialog and CacheWarningDialog, not setListener. The cache dialog is the case I need to double-check: opening the cache settings now hangs off onCancel, so I need to confirm in CacheWarningDialog which button fires which callback. The user should still reach the settings from the same button.

Other renamed pieces:
- The classify selection callback, onClassifySelected(ids, position), becomes updateStatus with the same arguments.
- The presenter call it makes becomes showSeriesWithTitle instead of showSeriesWithIds.
- The grpc host callback becomes onError(String). Its body still just stores the value in grpcHost. The name reads oddly for a setter, so I want to check the view interface to be sure that value really is the host.
- Both attention classify dialogs now open with showSelected instead of setSelected, passing the same id list and true.
- The new AttentionClassifyDialog takes a StatusUpdateView listener. I still need to check that the activity's updateStatus override matches the contract the dialog expects.

For the cache check, the old cn.aldera.util.CacheUtils import goes away and getCacheSize now lives on cn.aldera.util.StorageUtils. The StorageUtils this file imports moves to cn.aldera.common2.log, so two classes named StorageUtils would collide. I keep the common2.log one imported, as the sibling fragments do, and fully qualify the cn.aldera.util one at the single call site. Aliasing isn't possible in Java, and that import is used elsewhere in the file, so dropping it would mean qualifying many more call sites. The threshold stays exactly as it is: getCacheSize() >= 0.98F * limit, with the dialog created once and shown only when it is not already showing.

The network warning condition, type == 1 && warn && w, is untouched. So is the branch where the favourite ids split into fewer than two parts: it still goes straight to showSeriesWithOptions with an empty string and Boolean.FALSE. Other fragments that use the same dialogs and helpers probably need the same renames. The visible ones are already moving to the new contract and StorageUtils package, and anything else that still fails to build needs a look.

A test should pin down these behaviours:
- Cancelling the network warning sets the flag without opening anything.
- Confirming it opens the series at the stored position.
- The cache dialog appears once the cache reaches 98% of the limit and does not stack.
- Selecting categories routes through updateStatus into the presenter with the original position.
- Destroying the activity unregisters it from EventBus.